The subscription list passes a bare 0 as the flags argument to HtmlCompat.fromHtml when it renders each plan's description. That hides which rendering mode is intended and makes the line hard to read. The call should state its mode by name, and descriptions should look the same as they do now.

In onBindViewHolder the adapter strips markup from getSubscriptionDescription through Html.fromHtml, wraps the plain text in html tags, and renders it into subsDescriptionText with HtmlCompat.fromHtml(outCleared, 0). The magic 0 is the only problem here. A reader has to know that 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY to understand how block elements get separated. Passing the named constant keeps the same flags value, so the rendered text should not change.

I am not switching to FROM_HTML_MODE_COMPACT or adding other flags, because those would change the spacing of existing descriptions. I am also leaving the earlier Html.fromHtml call and the validity and amount formatting alone, since they are outside this task. A binding test, if one exists, only needs to check that a description with simple tags still renders to the same visible text as before.